The callback interface is still named `ValueCallback2`, and the activity layout hook is still `getLayoutId2()`. The "2" suffix carries no meaning, and no unsuffixed counterpart is used alongside them. Across the activities, including the personal center screen with its share dialog, feedback toggle and logout, these names read as leftovers and confuse anyone writing a new screen or API call. The plain names `ValueCallback` and `getLayoutId()` should be used everywhere. Behaviour must stay identical: the same layouts load, and share, SMS feedback and logout respond as before.

Right now `PersonalCenterActivity` overrides `getLayoutId2()` from `BaseActivity` to return `R.layout.activity_personal_center`. It imports `ValueCallback2` for three anonymous callbacks. One is `Integer` for `ShaogoodDialogs.showShareDialog`. The other two are `BasicsEntity` for `UserApi.submitFeedback` and `UserApi.logout`, and both dismiss `loadingDialog` in `onValue`. Nothing here depends on the suffix. It is only a name, and it makes the API look like a second version of something that isn't otherwise in use.

I'm treating this as a pure rename across the codebase, not adding an alias or a deprecated bridge. Keeping both names would leave the ambiguity in place. It would also mean an overridden `getLayoutId2()` could silently stop being called if the base class switched to the new name. So the base classes (`BaseActivity`, and probably `AloneBaseActivity`, which `CommodityDetailsActivity` extends) need their abstract method renamed. The util interface has to be renamed to `ValueCallback`. Every service and API method signature in `UserApi`, `GoodsService`, `CollectApi`, `FootprintApi` and `ShaogoodDialogs` that takes the callback has to follow. Then every activity's import, override and anonymous class needs updating, as in `CommodityDetailsActivity`, `FootprintActivity` and `ModifyPhoneNumberStartActivity`. Local variable names such as `valueCallback2` don't affect compilation, so I'll leave them alone for now.

The main risk is missing an override. If any subclass still declares `getLayoutId2()` without `@Override`, it would compile as a stray method while the abstract `getLayoutId()` goes unimplemented. The compiler should flag that, so a clean build is the real check. I should still search for leftover `ValueCallback2` and `getLayoutId2` references, including in any non-Java sources. A test should pin down that each activity still inflates its expected layout. It should also confirm that the share, feedback and logout callbacks still fire and dismiss the loading dialog.